In the gift dialog, pressing the confirm button before any preset amount has been tapped still fires the click listener, and it receives null. Nothing should be sent until a preset is chosen, so an empty gift never goes out.

Right now makeSureBtn's click handler checks only that itemClickListener is non-null. It then calls onClick(getText). But getText stays null until the user taps a preset. So a confirm with no selection passes null on to whoever sends the gift. The interface Javadoc even says onClick gets null when nothing was chosen, which pushes the null check onto every listener. I would rather the dialog itself refuse to report a non-choice. So I add a getText != null condition to the same guard.

With nothing selected, confirm then does nothing. I am not adding a toast or disabling the button here. The inline comment and the ItemClickListener Javadoc need updating so they say onClick is not called while no preset is chosen. Note that getText still holds the label text, not a parsed number. Callers that handled null can probably drop that branch, but they need a look. A test should confirm that tapping confirm with no preset never reaches onClick, and that after tapping a preset it delivers that preset's label.